The bookshelf book-edit screens import Function0 and Lambda from an odd local `o` package rather than the real Kotlin runtime types. The wanted outcome is classes typed against the standard Kotlin interfaces, so they interoperate with the Kotlin and AndroidX view-model helpers the fragments rely on.

ViewModelStoreProvider currently extends a raw Lambda and implements Function0<ViewModelStore>, both taken from the `o` package. It holds an $ownerProducer Function0 and returns the store of the owner that producer yields, here the activity. Its sibling FragmentActivityProvider has the same form, and CategoriesInfoFragment is also moving its helpers from `o` over to kotlin, androidx and koin types. Because the shared view-model lazy is probably handed these lambdas, they have to be genuine kotlin.jvm.functions.Function0 instances, or the types will not line up.

I switch the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I also parameterize Lambda with ViewModelStore so the generic type matches the Function0 it implements, not a raw supertype. The constructor and invoke logic stay as they are. I still need to check that Lambda's arity constructor is called correctly in the part of the file I am not touching. A test should confirm that the store returned is the activity's, so the view model outlives the fragment.